The terms-text helpers in LoginV3Utils carry needless scaffolding. There is an oddly braced single-line function, there is a throwaway `_terms` local, and the placeholder replacement goes through two intermediate strings (`terms1`, `terms2`). This is part of a wider tidy-up of small redundancies across the login and settings code. The goal is simpler, more readable code with exactly the same behaviour for the login terms text and its clickable spans.

Right now `getLoginSpannableTerms` fetches `Languages.getLoginV3Terms()` into a local and passes it to `getSpannableTerms`, inside an unusually indented block body. I can turn it into an expression body. In `getSpannableTerms`, "[TOS]" is replaced into `terms1`, then "[PRIVACY]" into `terms2`, and `terms2` feeds both the `SpannableStringBuilder` and the `indexOf` lookups. I'll chain the two `replace` calls into one `terms` value. The order stays the same: TOS is replaced first, then privacy, and both happen before any span is set. So the existing comment about offsets referring to the final text still holds.

This is purely a refactor. The `hasTos`/`hasPrivacy` checks still run on the original `fullTermsText`, and the span offsets still come from the fully replaced string. I'm deliberately not touching the first-occurrence behaviour of `indexOf` or the empty `onClick` handlers, since both are out of scope here. A test should pin down the result for inputs with both placeholders, only one, and neither: it should check the final text and that each ClickableSpan starts at the same index as before. The sibling cleanups elsewhere follow the same pattern of inlining single-use locals and don't change this file.